Several activities carry local names that mislead. Some are left over from copy-paste, and some are numbered or throwaway temporaries. In the health records screen, the downloaded record file is held in a variable called "sdImageMainDirectory", although it is a file and not a directory. The list query is called "lastQuery", although nothing about it is "last". Short-lived strings are built only to be passed straight to a setter. I want these names to say what the values really are, and I want the needless temporaries gone. Behaviour must stay exactly as it is.

In the health records activity, the share path creates the root directory. It then builds a File named "Health Record.jpg" inside it, deletes any earlier copy and downloads into that File. The variable holding it is called sdImageMainDirectory, which reads as a directory, so a later reader could easily misuse it. I am renaming it healthRecordFile. The comments there say the success-listener path must match the directory and file names used above. A local rename changes neither the root nor the literal file name, so that link still holds.

In setUpFirebaseHealthRecordAdapter, the query ordered by "timeInMillis" is called lastQuery. It is used twice: once in the FirebaseListOptions, and once for the single-value read that hides the spinner when there are no records. I am renaming it query and updating both uses. It has to stay the same Query object in both places, so the empty-case read still matches what the adapter shows. In populateView, stringDate and stringTime are each set once and used once. I am passing the formatted value straight to setText, and I am dropping the extra parentheses around calendar.getTime(). I am keeping the SimpleDateFormat objects, their patterns and Locale.US as they are.

The same cleanup reaches other activities. In DailyPatientsReport, setUpFirebaseAppointmentAdapter actually queries patients by registrationDate, and generatePaymentReceipt actually writes Patients_List.pdf. They become setUpFirebasePatientAdapter and generatePatientsPdf, with the names of their call sites and the query variable changed to match. In DailyAppointmentsReport, the PDF method becomes generateAppointmentsPdf. The String and formatter temporaries with reused and numbered names collapse into clearly named formatters, and canvas1 becomes pageCanvas. In LocationDetails, a one-use "ID" string is inlined. In RecordPatientVisit, doubleAgeValue, which holds whole years as an int, becomes ageYears, and a cast that is probably redundant on getTreatmentRow().get(i) is dropped. I still need to confirm that the list's element type makes that cast unnecessary, or the build will fail. All of these are private methods or locals, so nothing outside each file should depend on them, but I will grep to be sure.

There is no behaviour to test as new. The useful checks are a clean build and a manual pass: records list and load with the spinner hidden, including an account with no records. Sharing downloads and sends the jpg. Both daily reports show the right dates and produce their PDFs, and the patient visit screen fills in the age and treatment rows as before.